We are moving the project to OkHttp 4, and the media download task no longer builds against it. It still uses the OkHttp 3 accessor-method style to read a response's status code and body and the client's connection pool, which Kotlin callers can no longer use. The download resource factory calls for load success, cancel and error also need to keep compiling alongside related changes elsewhere. The task should build cleanly on OkHttp 4 and behave exactly as it does today: the same error handling, cancellation and timeout behaviour.

Today the download task runs the call, reads the status with `response.code()` and records it on the result. For codes in `HttpResponseCode.getCommonErrorRange()` it stores `response.body()!!.string()` as the error text, then always throws an `IOException` from the finally block unless cancellation is detected first. On success `consumeResponse` reads `response.body()` and hands it to `writeResponse`, which passes `response.code()` and the content length on to `onResponseSize`. On a socket timeout the catch block cancels the call and evicts the client's pool through `connectionPool()`. OkHttp 4 is written in Kotlin and exposes these as properties, so the old method forms stop compiling from Kotlin, probably because they are deprecated at error level.

The fix is mechanical. `code`, `body` and `connectionPool` become property reads, with the same nullability handling as before: `!!` where the error body is read and `?.use` in `consumeResponse`. For the `DownloadResource.loadSuccess`, `cancel` and `error` calls I give the type argument explicitly as `Any`. The factories are probably generic, and the compiler cannot infer the type from the subject's element type, possibly because of how `DownloadResource` is now declared. That still needs checking against its current declaration. `processSuccess(result)` can still infer from its argument. I prefer explicit type arguments over changing the subject's type, because that would spread into every subscriber.

Nothing about behaviour should move. A test should confirm four things. An error-range code still produces an error resource with the body text and a thrown `IOException`. Cancellation during the request still yields a cancel resource through `onNext` rather than `onError`. A socket timeout still evicts all idle pooled connections. An unknown content length is still rejected by `checkContentLength`. Any other Kotlin code that calls OkHttp accessors also needs the same update.